The generated binding class for the car search results layout is named CarBookingBinding2. The name is unclear, sits next to the real CarBookingBindingImpl, and breaks the CarListBinding/Impl naming pattern. It should follow the pattern so readers can find the implementation of CarListBinding.

Right now the mapper's LAYOUT_CARSEARCHRESULTSFRAGMENT case checks for the "layout/car_search_results_fragment_0" tag and builds a CarBookingBinding2. That class extends CarListBinding and binds nine slots from the car results page. Its name suggests a second car-booking binding, which it is not, and it sits right beside CarBookingBindingImpl, so it is easy to mix up. Renaming it CarListBindingImpl matches its superclass and the Impl suffix used elsewhere in the mapper. I am renaming rather than adding an alias or a subclass because a second class would keep the confusing name alive.

The class moves to the new name, and both constructors are renamed with it. The mapper's import and the instantiation change to match. Nothing about the binding arguments or the tag check changes. Other places that still refer to CarBookingBinding2 need a search. A test should check that inflating car_search_results_fragment returns a CarListBindingImpl and that a wrong tag still throws IllegalArgumentException.